Favorites are reached through two differently named store types: Java code uses FavoritesStore, Kotlin code uses FavoriteStore. The names disagree, and the methods have generic names like save and delete. I want one favorites repository that every caller, including the home-screen widget's remote views factory, depends on.

Today the widget's FavoriteRemoteViewsFactory holds a FavoritesStore field, and its injector's setFavoritesStore takes that type. On the Kotlin side, FavoriteUpdates and FavoritesDataHelper depend on FavoriteStore, and FavoritesDataHelper calls save and delete on it. Having two names for the favorites storage makes it unclear which one callers should use. The consolidated type is FavoriteRepository in the same favorites package, with saveFavorite and deleteFavorite. FavoritesDataHelper's calls move to those methods, to builder calls named copyFrom and setOrder, and to getFavorites() on the trip repository.

In this injector, only the import and the setter's parameter type change. I keep the setter name setFavoritesStore and the field name favoritesStore. That keeps the injection call sites as they are and keeps this change to a type swap. The DI module that binds the old types probably needs updating to provide FavoriteRepository. A test should inject a FavoriteRepository into the factory through the setter and confirm the widget still lists favorites.